In HetUserDetailActivity, the intent extra holding the button label is read into a local variable named `str`. That name says nothing about what it holds, which makes the add-versus-invite branching harder to follow. Give the variable a descriptive name and leave the behaviour unchanged.

The setup code reads the "button" string extra into a local called `str`. It compares that value against `common_friend_add` and `common_friend_user_invite` to choose between the add-friend view, which uses the serialized `user`, and the invite view, which uses `userName`. The comment above already says the button text drives the mode, but `str` hides that. I'll rename it `buttonText` in the declaration and in both `equals` checks. Those appear to be the only uses in the hunk, though I'll check the rest of the method for any other reference.

This is a pure rename. The branching, the null check on `user`, and the text set on `friend_detail_add` stay exactly the same. A null "button" extra still throws, as it does now. Fixing that would be a separate change, not part of a rename. No new test is needed beyond confirming it compiles and that both modes still render as before.